The sign-in tests cover signing in by phone and by a new card, but two everyday paths have no test. A phone that holds several loyalty cards must choose, after its code, which card to sign in with. Other screens' "sign in" (the guest basket, a product's rating, price guarantee) open the auth graph's login. Either path could break unnoticed. I want both covered end to end against the test backend: the picked card really becomes the signed-in profile, with that card's e-mail, and the login entry leads from phone number to code to a signed-in customer.

The class already runs sign-in jobs through MainActivity with the backend rule. It sets a family shop so the start doesn't open the store picker, navigates the NavHostFragment's controller, types into the real views and waits with backend.idleUntil until the user interactor reports a user. I'll write the new cases the same way so they read like the existing jobs and use the same waiting. The class comment will get one more sentence for the several-cards job.

For the several-cards job I'll use a separate phone, 79990000003, so it can't collide with the phones other tests sign in. I request the SMS through AuthorizationInteractor.sendSMS, as the earlier job does. Then I navigate to auth_graph with AuthNavigation.IndividualCode, type backend.otpCode for that phone and press next. The expected landing is multiSelectCardFragment, not a direct sign-in. That is the behaviour under test, so waiting for that destination is itself an assertion. The backend probably has to give that phone two cards, which still needs a look in its fixtures.

On the card screen I wait for cardsRecyclerView to lay out exactly two children. I check that the second row's cardNumberTextView reads 2000000000048 before tapping it, so I pick a known card and not whatever sits in position 1. A tap only marks the row, so I wait until CardsAdapter's items[1].isSelected turns true before pressing confirmButton. If I pressed confirm at once, it could run before the selection lands. To read the adapter's items I need imports for RecyclerView and CardsAdapter. The result check is the point of the job. The signed-in user's card must be 2000000000048 and its e-mail olga.work@mail.example. The e-mail shows the profile came from the chosen card and not the first one or the phone's default.

The second job covers the auth graph's login as other screens use it. Driving a button on the basket or a product screen would tie the test to those screens' layouts. So I'll navigate through the same destination object they use: Destinations.auth, scoped with AuthDestinations, then login.action().navigate on the host's controller. That needs imports for AuthDestinations and Destinations. The job runs with the PlayServicesPresent shadow like the existing phone job, since the phone step probably acts differently without play services.

On individualPhoneFragment I type PHONE without its first digit. The field probably supplies the country prefix itself, so the full PHONE should come back in the user model. There is no button press after the number. The step should move on to individualCodeFragment by itself once the number is complete. That move involves a real request, so I give it the longer 30-second idleUntil. Then I type the OTP, press next and assert that the signed-in user's phone equals PHONE. That pins down that the login entry leads through the whole phone-and-code chain to a session.

Edge cases worth keeping in mind: a recycler that lays out rows late, hence waiting on childCount; the code fragment auto-advancing without the next press; and a leftover session from an earlier test. The last would make isUserExists true too early. The phones and the shared backend rule probably keep the cases apart, but the asserted card and phone would fail loudly if a stale user leaked through.